The seckill reminder job hands the raw WeChat errcode straight to the job scheduler as its result code. The scheduler has its own code scheme, so a successful send (errcode 0) is not reported as a successful run. The job should report success when WeChat returns 0 and failure for any other errcode, with the WeChat message kept.

Today SecKillRemindJobHandler calls sendWxSubscribe, then copies result.getErrmsg() into the ReturnT message and result.getErrcode() into the ReturnT code. WeChat uses 0 for success, but ReturnT has its own SUCCESS_CODE and FAIL_CODE constants. Those are probably not 0 and a WeChat error number, so the scheduler misreads the outcome. I will keep errmsg as the message and turn errcode into a yes/no result: errcode equal to 0 gives ReturnT.SUCCESS_CODE, and anything else gives ReturnT.FAIL_CODE. This fits better than passing the value through, because the scheduler only understands its own codes.

On edge cases: errcode is an Integer that defaults to 0, and it is also 0 when nothing was sent, so the "nothing sent" path will count as success. The `== 0` check unboxes the value, so an explicit null would throw; that is probably unlikely given the default. I also need to update the field comment in WxMsgResult, because the job now derives its code from errcode instead of using it as-is. A test should check that errcode 0 gives SUCCESS_CODE, that a non-zero errcode gives FAIL_CODE, and that errmsg passes through unchanged.